When the home tab's first data load fails, the screen never leaves its loading state. The user gets no content and no explanation. A failed first load should end the loading view and tell the user why the load failed, for example by surfacing the server error, so they are not stuck waiting.

Today HomeFragment's getHomePageDataFailure only stops the swipe refresh spinner. On a pull-to-refresh that is enough. On the very first load, though, the fragment is probably still showing its loading placeholder, and nothing switches it back to content. Nothing tells the user what went wrong either, so the msg argument is simply dropped. The fix is to call showContentView() and showToast(msg) in the failure callback, before clearing the refresh state. Both helpers probably come from BaseFragment, which is better than adding new error UI. Showing the content view is likely harmless when it is already visible after a refresh.

The test, in HomeTabTest, makes "/app/index" fail with what is probably a 500 response. It opens the menu, finds the "HOME" fragment, and waits for its root view to become VISIBLE. Then it checks that the last toast mentions "500". That assumes the error msg the presenter passes along contains the status code, which I still need to confirm.